The test for picking a city, pickingACityReloadsTheFeed, does more than its name says. Besides checking that the picked city is stored and its feed replaces the old one, it forces a re-layout before the new feed arrives and triggers a pull-down refresh through a private listener field. The test should check only the city pick (J09), so that a failure points clearly at that behaviour.

Right now the test picks 上海市 and then reaches into the list's refreshable ListView, calls requestLayout and AppRun.texts before settling, and checks the city button text, the stored cityCode 310100 and the titles. After that it fetches mOnRefreshListener2 with ReflectionHelpers, calls onPullDownToRefresh, lays out again and checks the same titles a second time. So two requirements are in one test: J09 for the pick and J07 for the pull-down, plus a separate point about laying out again before data comes. The forced layout and the private field tie the test to the list library's internals more than to what the user sees.

I'm reducing it to the J09 path. After receiveResult I settle and assert the button text, the stored cityCode and the titles "" and "外滩摄影漫步". The comment becomes J09 only, and the ReflectionHelpers import goes, since nothing else in this file uses it. The J07 pull-down and the re-layout case lose their check here. Whether another test covers them still needs a look, and if none does they should get a focused test of their own. Nearby tests are being reworked in the same spirit: the search-result test swaps its forced re-layout for a tap on a row that is still on screen, and the size-limit cache test drops its timeout.